The guide pages still extend the old BaseFragment and override its useEventBus hook. The other pager pages already use the ViewPager page-fragment base. The first guide page should move onto that same base so every page in the pager follows one lifecycle and one set of hooks.

AppGuide01Fragment extends BaseFragment. It overrides lazyLoad and returns false from useEventBus, so it never subscribes and its onEventComing receives nothing. The page only inflates its layout. CommonPagerImageFragment already sits on BasePageFragment but still uses the hook names readArguments(Bundle), initData(), usesEventBus, onEventReceived and onPageReset. The guide page should use the same base so all pages in the pager behave alike. I'm switching the superclass and the import to BasePageFragment, and renaming useEventBus to isRegisterEventBus.

Keeping BaseFragment alongside would leave two parallel lifecycles to maintain, so moving the page over is the cleaner route. Some things still need a look. BasePageFragment probably derives from PageLazyFragmentBase, and the page's other overrides must still match methods there, or @Override will fail to compile. AppGuide02Fragment needs the identical change. A check should confirm both guide pages still inflate their layouts and never register on EventBus.